Several accessors on the session manager and the location tracker have names that do not match what they return or do. Readers of the auto-login timer are misled about what it checks and sends. The names should describe the real behaviour, and the auto-login flow must behave exactly as before.

AutoLoginTask.run proceeds when the service is bound or auto-login is enabled in the settings. If the owner has server info, it sends a home init for targetScreen. Otherwise, if the service is not bound, it calls isPersonalReady, sends a request with 0 and null, and logs "Auto Login". The trouble is the names. getUserProfile actually returns a ServerInfoMessage taken from the login process. getPersonalModule returns the DataManager used for settings. sendAccountStatus is what starts a login. I am renaming these on SessionManager and the tracker, to getServerInfo, getSettings and requestLogin, instead of adding wrappers. Wrappers would leave two names for the same thing.

Every caller has to move together: RequestSender, UiController, and whatever else calls these methods, which I still need to find across the project. The branch structure, the arguments and the log text stay unchanged. A test should pin down behaviour only. With null server info and an unbound service, the login request goes out with (0, null). With server info present, sendHomeInit receives targetScreen. When neither bound nor auto-login enabled holds, nothing happens.